The shared helper class in com.media.file.util is called FileSizeFormatter, but it holds much more than size formatting: media type codes, base names, mime types, content-Uri paths, extensions and durations. The misleading name confuses readers in every module. Give it a name that matches what it does, without changing behaviour.

The class's own doc comment calls it file and media helpers shared by every module. It covers media type codes (0 other, 1 image, 2 audio, 3 video), names, mime types, content Uris, readable sizes and durations. Callers reach for it to get a base name in AudioAdapter, a path from a Uri in MusicPlayerDialog, a media type in ConverterActivity and FileHelper, and an extension when building the video model. Only one of those uses, format, actually formats a size. I plan a plain rename to MediaFileUtils. I am not splitting the class into smaller helpers, because splitting would touch far more than the name and gains little.

Every import and call site has to follow the rename. That includes the size estimate in MainActivity, both adapters, the music dialog, FileHelper and MainActivityTest. Other modules that use the class probably need a look too. Nothing about behaviour changes, so the existing test should still pass: it checks that the estimated-size text equals est_file_size formatted by format.